Several form plugins in the talent management module look up services with an explicit cast on the result of ServiceFactory.getService, even though the class argument already fixes the type. The casts are noise and hide the factory's typed return. The lookups should read as plain typed assignments.

In this plugin, three static fields are set through ServiceFactory lookups, each with an explicit cast to the target type. Two use ServiceFactory: talentFileApplicationService and hrApplicationService. The third, hrpiService, uses kd.tdc.tdcs.bussiness.ServiceFactory. Each cast repeats the class already passed as the argument. Dropping it only compiles if getService is generic and returns the type it is asked for. The same cast appears in other plugins such as APPWorkBenchPlugin, TalentGapPlugin, BrainDrainPlugin, TalentOverviewPlugin and the TalentFile list plugins, so I'm dropping it in all of them together.

I could leave the casts, since they do no harm at runtime. But a generic factory makes them redundant, and IDE and static-analysis warnings tend to flag them. Before trusting the compiler I need to check that both factories, including the tdcs one, really declare a generic signature of the form `<T> T getService(Class<T>)`. Without that, removing the cast breaks the build. Behaviour stays the same because the same object is returned. Compilation is the real test, plus a smoke load of each plugin to make sure the services still resolve.